Screen tests that need a city's downloads to look stale each carry their own private aging helper. The copies disagree: the main-screen refresh test makes files seven hours old by walking up from a city path built with a "-" suffix, while the widget test makes them a day old. Each test should make a city's downloads stale in one agreed way, older than the fetchers' six-hour keep window, so the tests stay consistent and easy to maintain.

MainRefreshTest's private age builds a File from ViewFinder.cityDir(folderName, "-"), takes its parent, and walks down it. It sets children before their parent, each to seven hours ago. WidgetServiceTest has its own age that starts at ViewFinder.cityDir(folderName, "") and sets each file a day back. Both beat the six-hour window the fetchers use, but two helpers with different roots and ages will drift apart. The shared ScreenTestSupport rule, which is already being reworked to add addCity and other common steps, is the natural place for one public static version. I'm moving the widget test's form there and having both tests call it, instead of keeping MainRefreshTest's parent-of-"-" trick.

The main thing to check is that cityDir(name, "") really is, or holds, everything the refresh test aged before. The parent of the "-" path is probably the same directory, but I still need to confirm that, or the refresh test could stop forcing a download. A day is much older than six hours, so the keep window is still passed. The order files are touched in shouldn't matter, since setting one file's time doesn't change its folder's. I'm updating the class comment to say "a day old" and dropping the now-unused File and ViewFinder imports. The refresh test still has to show that pull-to-refresh sends new requests after the downloads are aged and the server's requests are cleared.